When an answer arrives before a send has finished returning, for example because it is read while the output is being flushed, the connection stays marked busy. After that nothing else gets sent. The connection should be free again as soon as the answer has been handled, however early that answer comes. The task tests also need updating: they still expect the submit and refresh messages on the wire and fixed names for the quest tasks. They should check only the behaviour that is meant to remain.

The order inside `Session.send` is probably the cause. I expect it writes and flushes the request and only then sets `busy`. `Session.run` reads the answer and clears `busy`. If `run` happens during the flush, the clear comes first and the late set leaves the session busy for good. The fix I have in mind is to mark the session busy before anything goes out. That makes clearing always the last step, whatever thread or point the answer comes in on. I prefer this to adding locking or having `run` wait for the send to finish. Those add coordination to a simple flag, and they could deadlock when `run` is called inside the flush on the same thread. One edge to look at is a write that fails after `busy` is set. I need to check how send errors are handled now, so a failed write does not leave the flag stuck either.

The new test should pin the synchronous case directly. It builds a `Session` with the `in` and `out` fields set through `Host.set`. The input holds a `Service.TEXT` byte followed by four zero bytes. The output discards writes, but its `flush` calls `session.run()`, so the answer is consumed before `send` returns. The test then sends a `ByteCodec(Service.TEXT)` and asserts `session.busy` is false.

The connection test will stop checking the `submit` and `refresh` traffic and keep only the text and command messages. The quest test will drop the `toString` name checks and keep what `AutoTask20` can handle.